The PdfGraphics API has no consistent vocabulary. The same operations go by different names depending on the caller. A canvas is wrapped around a bitmap through fromRaster, createFor, createGraphics or of. State is saved through getState or save. The smoothing hint is reached through getHintMode/setHint, setRenderingHint, setLineWidth or setTileHeight. This makes the API hard to learn and easy to misuse. Callers should use one settled set of names that describe what each call does, such as smoothing mode, save/restore and visibility tests. The stroke hit-testing code in PdfPath2 needs to follow that set.

In PdfPath2 there are two hit-test helpers that share a pattern. The first tests an expanded stroke and the second tests a stroke against the fill rule. Each one borrows the caller's PdfGraphics when one is given. Otherwise it builds a throwaway context over a 1×1 BitmapImage. It forces hint mode 2, does the work, and then, only when a caller's graphics was supplied, restores the saved state and the previous hint. They call getState, getHintMode, setHint, restoreState, fromRaster, applyStroke and passesFillRule. Those are the old names for operations whose settled names are save, getSmoothingMode/setSmoothingMode, restore, wrapCanvas, drawPath and isVisibleCoordsF. ImagePattern, GraphicsRenderer, PageImageExporter and SegmentedLayout are being moved onto those same names.

I am renaming the calls and keeping the logic intact. The save-before and restore-after order stays the same. The default savedHint of 2 stays. The restore remains guarded by graphics != null, so the scratch context is never restored into. The hit result is computed before the state is reset, as it is now. The expanded stroke still uses width minus 0.5f. I will not fold the two helpers into a shared method. It is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The riskiest part is semantic drift. save/restore must pair the same way getState/restoreState did. setSmoothingMode must be the setting that setHint used to control. isVisibleCoordsF must answer the same question that passesFillRule did for float coordinates. I still need to check PdfGraphics for these equivalences. A test should hit-test points just inside and just outside a stroked path, both with a supplied graphics and with null. It should confirm identical results, and that the supplied graphics keeps its smoothing mode and state afterwards.